StreamExecutor has no handle on the execution's record cache. Local director runs need a place to keep the data of each pass, so the executor must be able to reach the cache tied to its execution configuration for the whole run.

Right now StreamExecutor keeps the stream, the ExecutionContext, the ExecutionConfig, its component map, and lazily set container and temp-file managers. It has no reference to a record cache, so nothing inside the executor can keep per-pass data for local director runs. The context already knows how to give out a CacheManager for a config. I will resolve it once in the constructor and keep it in a final field, so every pass in the run uses the same cache. Fetching it from the context each time it is needed would work too, but it risks getting different instances mid-run.

The config can be null, so in that case I leave the field null instead of calling context.getCacheManager with null. Code that uses the cache later must check for that. The director run logic that reads and writes the cache is still to be written. A test should check that an executor built with a config holds the context's manager for that config, and that one built with a null config starts without error and has no cache.